In GoogleXYTileSource, tile2lat and tile2lon each store their result in a local variable (latMin, lonWest) and then return that variable on the next line. This is noise that style checks flag. Return the expression directly and keep the numeric results exactly as they are.

tile2lat turns a tile row into a latitude. It computes n as π minus 2π·tileY over 2^zoom, then returns the sinh-based atan in degrees. tile2lon maps tileX linearly onto −180° to 180°. Both methods first assign the result to a local whose name (latMin, lonWest) adds nothing beyond the method name, then return it right away. The temporary is redundant.

I am inlining the expression into the return in both methods and keeping the arithmetic token for token. The order of operations and the floating-point results then stay identical. The explanatory comment in tile2lon stays because it documents the mapping. I considered rewriting the atan(0.5·(eⁿ−e⁻ⁿ)) as Math.sinh, but that could change the last bits of the result, so I am not doing it in a no-behaviour-change cleanup. Callers need no change. A test should pin known values: tileX 0 gives −180° and tileX 1 at zoom 1 gives 0°, as the comment states. For latitude, tileY 1 at zoom 1 gives 0°.